The login presenter's reactive code is very hard to read. The types and calls appear under short, opaque names: a single-value source called `z`, an observer called `ab`, a disposable called `b`, and chains like `.a(...)`, `.b(...)` and `io.reactivex.a.b.a.a()`. Nobody can tell at a glance which scheduler runs what, or what a method returns.

I want this presenter, and the others that share the pattern, written with RxJava 2's ordinary public names. It must behave exactly as it does now: the same threading, the same callbacks, and the same behaviour when there is no network.

Today `LoginPresenter` builds all of its reactive work from names I can only decode from context. `getFilteredPartnerList` returns a `z<List<PartnerModel>>`. It comes from `z.a(callable)` followed by `.b(a.d())`, which reads as "from a callable, subscribed on some background scheduler". `getPartnerList`, `handleLogin` and the journal authorization method each take an `ab<...>` observer. They attach it with `.a(io.reactivex.a.b.a.a()).a(observer)`, which reads as "observe on the Android main thread, then subscribe". The comments agree with that reading: one says results arrive on the main thread so views can be touched, and another says filtering runs on a background scheduler. `setBrandingImageDescription` builds an anonymous `ab<String>` whose `onSubscribe` takes a `b`.

The problem is purely one of legibility. These names hide which type is a Single and which is an observer, and which call is `subscribeOn` and which is `observeOn`. That makes threading bugs easy to introduce and hard to review.

The fix is to spell every one of them out:
- `z` becomes `Single`, and `z.a` becomes `Single.fromCallable`.
- `.b(a.d())` becomes `.subscribeOn(Schedulers.newThread())`.
- `ab` becomes `SingleObserver`, and `b` becomes `Disposable`.
- The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` becomes `subscribe(observer)`.

I am deliberately keeping the background scheduler as `newThread`, the one I read `a.d()` to be. A comment in the explore presenter talks about an io scheduler, so it is tempting to switch to `Schedulers.io()` while I'm here. That would change threading behaviour inside what should be a rename only. I'll leave that as a separate decision. I also considered leaving the old names and adding comments, but comments drift, and real type names make the compiler check the intent.

Several quirks must stay exactly as they are, and the comments document them:
- With no network, `getPartnerList` returns before subscribing, so the observer gets neither success nor error.
- `handleLogin` trims only the account name and passes the password through unchanged.
- The subscription in `setBrandingImageDescription` is not kept, so it cannot be cancelled, and an empty journal name leaves the content description alone.
- `getFilteredPartnerList` reads the ISSN at call time, so `setLoginNavigationModel` must still come first.

I'm not fixing any of these here; the goal is an identical behaviour mapping.

The public signatures change type names, so every caller has to move with them. Whoever passes an `ab` to `getPartnerList`, `handleLogin` or the authorization method, or consumes the `z` from `getFilteredPartnerList`, needs a look. Those callers are probably login fragments or activities. The same pattern exists in other presenters:
- `ArticleDetailActivityPresenter`: its composite disposables, observers and `processContentInnovationCall`.
- `JournalActivityPresenter`: the delayed explore check and the alert dialog builder.
- `ExplorePresenter`: `getLoginInfo` and its siblings.

Those are converted the same way, along with the obscured androidx names nearby, such as `AlertDialog.Builder`, `FragmentManager` and `DrawableCompat.setTint`. Everything must compile together, because the types cross file boundaries.

For tests, the key points are threading and the callback contract:
- `getFilteredPartnerList` should compute off the calling thread and emit the helper's filtered list for the current ISSN.
- `getPartnerList` with the network check failing should produce no `onSubscribe`, `onSuccess` or `onError` at all.
- `handleLogin` should forward a trimmed account name and an untouched password, and deliver on the main scheduler. Overriding the schedulers through the RxJava and RxAndroid plugins makes that assertable.
- An error in the branding lookup should reach `onError` and not crash.